In the news detail screen, the local variable that holds the formatted date is called eventDate, but it comes from the news item's effective date. The misleading name makes the code harder to read. Rename it so it matches the value it holds, with no change in behaviour.

In NewsDetailActivity, the method that binds a news detail response takes newsDetailResponse.getEffectiveDate(). It reformats it with DateUtil.dateFormatting from "MM/dd/yyyy hh:mm:ss a" to "MMM dd, yyyy". The result goes into a local named eventDate, and that local is passed to date.setText. This is a news screen and the source is the effective date, so "eventDate" suggests the wrong concept. It was probably carried over from similar event-handling code. A reader could easily assume a separate event field exists.

I'm renaming the local to effectiveDate so it mirrors the getter. The variable is used only in the next line, so nothing else needs to change. The format strings, the setText call and the loadDataWithBaseURL call for the body all stay as they are. Inlining the call into setText would also remove the misleading name. Keeping a named local reads more clearly next to the comment about the format conversion. This is a pure rename, so there is no new behaviour for a test to pin. Any existing checks on the displayed date format should pass unchanged.